The blur-scaling code in the loyalty points fragment casts `int` bitmap dimensions to `double` explicitly before multiplying them by `4.0d`. The cast adds clutter and trips lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

Right now the code takes `blurredShrinkedBitmap.getWidth()` and `getHeight()`, casts each to `double`, and multiplies by `4.0d`. It then truncates the result back to `int` for `Bitmap.createScaledBitmap`. The `(double)` cast is redundant. Multiplying an `int` by a `double` literal already promotes the `int` to `double` under Java's binary numeric promotion. The arithmetic, and the 1081→270→1080 rounding the comment describes, are the same with or without the cast.

The simplest fix is to drop the two casts and keep the intermediate `double` variables and the `(int)` truncations. I could rewrite the whole thing as integer multiplication by 4, but that changes more than needed. Removing only the casts keeps the shape of the code and the comment's explanation intact. Nothing else depends on these locals. The main risk is mistyping the literal and accidentally getting integer arithmetic, so `4.0d` has to stay. Any test only needs to confirm the scaled dimensions are still four times the shrunk bitmap's dimensions.